The test suite only checks that calling onNewToken by hand sends a device registration. It never checks that starting the app really gets a push token from Firebase and registers the device with it. The start's registration should be pinned down: it carries the FCM token and sender id. The token Firebase then hands to the messaging service should be the same one.

Today the push test builds the messaging service and calls onNewToken("new-token") directly. It then checks that a device request reaches the server with push_provider=fcm and some token= field. That proves the service forwards a token. It says nothing about whether the app's start sets Firebase up and fetches a real token, because the fake string bypasses Firebase entirely. BaseApplication probably relies on the manifest's start-up provider for Firebase, so I am initializing FirebaseApp explicitly in onCreate. I am also clearing Firebase instances between tests the same way WorkManager is reset, since Robolectric keeps library statics across tests. Play services' Rpc and the Installations client get shadows so a token can come back without any network.

The new test launches the app through the rule and pulls each token= value out of the device requests. It waits until exactly two registrations arrive: the one from the start and the one from onNewToken. It checks that the service logged "[onNewToken]" under YLFirebaseMessagingService and that both tokens are equal. The first request must carry push_provider=fcm&sender_id=100000000000. The regex anchors on start or '&' so that a field whose name merely ends in "token" is not matched.